In trimHistory, the local that holds how many search history entries to keep is called just "n". Its meaning is easy to miss when reading the count check and the loop that builds the delete clause. I want it renamed so its purpose is plain, with behaviour left exactly as it is.

trimHistory gets the history count and keeps the first 10 entries. If the count is above that limit, it builds an "_id in (...)" clause from the ids at positions 10 through count-1 of getHistoryList, then drops the trailing comma. The limit sits in a local named n. That name tells a reader nothing, and it is used in both the guard and the loop start. I am renaming it to keepCount so both places read as "keep this many".

I could turn it into a class-level constant, but the comments already say "first 10" and "position 10". A local rename is the smallest change that makes the intent clear. Nothing else in the method changes: the strict greater-than check, the loop bounds, and the trailing-comma removal stay the same. A test should confirm that 13 entries still delete the ids at positions 10, 11 and 12, and that 10 or fewer entries delete nothing.